When a group leader deletes a group from its "other settings" screen, the screen closes as soon as the delete succeeds. But the follow-up cleanups, which remove the group's collection, recommendations and Toon apps by feed id, get cancelled when the screen is torn down. If they have not finished by then, leftovers stay behind, such as the group's app entries. Those cleanups should run to completion even after the screen has gone, so that deleting a group reliably removes everything tied to its feed.

The presenter starts three fire-and-forget calls after the group delete succeeds. They are deleteMyCollection (through CollectionModuleRouter.deleteMyCollectionByFeedId) and the two provider calls, deleteRecommendByFeedId and deleteToonAppByFeedId. Each call subscribes on Schedulers.io(), observes on the main thread, and adds its Subscription to mSubscription. On teardown the presenter clears mView and its other fields, then calls mSubscription.unsubscribe(). The existing comment says this intentionally stops every pending request, cleanups included. So if the io work has not run by the time the activity is destroyed, the cleanups are cancelled and the rows stay in storage.

The cause is that these cleanups share their lifetime with the screen, while their purpose has nothing to do with the screen. Nothing visible depends on them: their observers only run onNext/onError/onCompleted bodies, which look empty. The simplest fix is to stop adding them to mSubscription and let the Observable subscriptions live on their own. I considered moving them onto a separate composite that is never unsubscribed, but that only adds a holder nobody reads. Keeping them tracked would need the screen to wait before finishing, which slows down the user-facing flow for work the user doesn't care about. The pending delete request itself should stay tracked, because cancelling it on close is still correct.

Leaking a subscription here is bounded: each request completes once and releases itself, and the observers do not touch mView. The anonymous Observers may still capture the presenter until the request ends, which is probably acceptable for a short network call. The CollectionModuleRouter null check stays as it is. The teardown comment has to be rewritten. It should say that unsubscribing now stops only a pending delete request, and that the untracked cleanups still finish after the screen closes. It should also note that clearing mView first keeps any late callback from doing UI work.

The test should control the io scheduler so that requests queue up instead of running right away. It should run queued work only until the activity is finishing, then destroy the activity and drain the rest. After that it asserts that no toonApp row still has the deleted group's feedId, alongside the existing checks on the result code, the group record and the group feeds. The test must restore the scheduler hook in a finally block.